BigDecimalCodec and BigIntegerCodec each keep their own copy of the pattern-based encoding logic. They should share the common NumberCodec encoding path, so every numeric codec formats the same way with or without a pattern and there is one place to maintain.

Today both codecs override encode. When getEncodePattern() is null they defer to super.encode. Otherwise they return null for a null value and format with a fresh DecimalFormat built from the pattern. The two copies are identical apart from the type. I believe NumberCodec's own encode is the place for this behaviour, but that still needs a look before I drop the overrides. Once they are gone, the DecimalFormat import is unused in both files and can go.

The main risk is precision. DecimalFormat formats BigDecimal and BigInteger exactly when it receives them as objects, but a base path that goes through double or long would lose digits. I need to confirm how NumberCodec hands the value to the formatter. Tests should pin down several cases: a null value encodes to null, the no-pattern output for both types, patterned output, a BigInteger larger than Long.MAX_VALUE, and a BigDecimal with more significant digits than a double can hold.